The company-detail shareholder adapter, CompanyDetailHolderAdapter, passes raw integer literals such as 2131427687 and 2131231709 as its layout and view IDs. Nobody can tell which layout or view these numbers point to. If the resources are regenerated, the numbers can drift, and then the adapter inflates the wrong layout or findViewById returns null. The adapter should refer to its item layout and its views through the project's generated resource references. That makes the code readable and keeps it correct when resources change. The other adapters in this area need the same treatment.

Right now the constructor passes 2131427687 to the BaseQuickAdapter super call as the item layout. In convert, the stake-ratio text is set on 2131231709. The head image, name and container views are looked up through findViewById using 2131231707, 2131231708 and 2131231706. These numbers only work while the generated R values happen to match. Any change to the resource set can silently reassign them, and a mismatch shows up at runtime as a ClassCastException or a null view, not as a compile error. R is not imported at all.

The fix is to import com.jalnotra.qitongcha.R and reference the item_company_detail_holder layout along with tv_string_is_null_hyphen_3, head_image_2, name and constraint_layout_2. I'm not adding helper constants or a lookup table. The generated R fields are what the compiler checks, and sibling adapters already mix in R.id references such as tv_finance_date. Those names have to exist in the item layout XML and carry the right view types, so I still need to confirm that. The name view must be a TextView and the container a ConstraintLayout. The suffixed names suggest that similar IDs exist in other layouts.

The behaviour stays the same. The hyphen fallback through EmptyUtil is unchanged, and so is showImage with an empty URL. The selected state still follows shareholderId != 0. The executive, investment process, core team, products and invested project adapters need the same cleanup. A simple instrumented check should inflate the holder item and bind one entry with and one without a shareholder id. It should assert that the ratio and name texts are set and that the name's selected flag matches.